The settings click listener still relies on unclear types (`h.i`, `t1.j`/`t1.i`) and an older dialog helper. The update flow elsewhere now uses `AppCompatActivity`, Material `Snackbar` and the shared `app.ui.tasks` dialog helper, so this listener no longer fits. Tapping "update" in settings should start the same verified download as the rest of the app, and dismissing the bar should behave as before.

Today `onClick` switches on `kind`. For 0 it casts the receiver to `h.i` and calls `UpdatePrompt.onUpdateClick`. For 1 it builds a confirm dialog through `T0.DialogFactory.showConfirmDialog`, passing a trailing `896` whose meaning is unclear. Otherwise it casts the receiver to `t1.j`, runs the nested `SettingsClickListener`'s click, then calls `target.a(1)`. `UpdateUiHelper.startDownload` and `UpdateChecker.checkForUpdateCached` now take an `AppCompatActivity`, and the update dialog helper no longer builds its own transient bar. So I point case 0 straight at `UpdateUiHelper.startDownload`, which checks the host allowlist and verifies the APK, rather than keeping a separate prompt path. For the last case I cast to `Snackbar`, type the target as `BaseTransientBottomBar<*>`, and call `dismiss()` after the nested click, keeping that order.

For the dialog I switch to `app.ui.tasks.DialogFactory.showDialog` and drop the trailing int. It takes a `() -> Unit` positive action and turns a null negative into a no-op. I still need to check that `SettingsCallback(activity, item, 2)` fits that function type. The casts stay unchecked, so a wrong receiver or payload still throws `ClassCastException`, as the comment warns. Tests should pin down three things. Kind 0 reaches `startDownload` with the activity and info. The nested click runs before the snackbar is dismissed. Kind 1 shows the dialog with a null cancel action and the existing labels.